With the ArcGIS geocoding provider selected, the address suggestions on the map tab of search stop updating once the user drags the map. Typing a new query after a drag leaves the old list, or nothing, in place. Suggestions should keep following the typed text however often the map is moved, since the map tab is where users refine a location.

In `PagerMapFragment`, two long-lived collectors both get assigned to `searchJob`. One collects `viewModel.address`, the other `arcGisViewModel.suggestion`, each through `collectLatest`. The second assignment overwrites the first, so `searchJob` ends up holding the ArcGIS suggestion collector. `searchJob` probably exists so a pending search can be cancelled, and I still need to check where it is cancelled. The symptom points to a drag doing it. The cancel then kills the suggestion collector for good, and new `suggestion` emissions never reach `PagerMapSuggestionEventHandler` or the `addressMapRecyclerView` adapter. The address collector was already untracked after the overwrite, so it isn't affected.

The fix is to start both collectors with a plain `launchOnMain` and not assign them to `searchJob`. They should live as long as the fragment's scope, while `searchJob` stays for the cancellable search work. Wrapping the cancel in more guards would only hide the ownership mix-up. The test in `MapPickTest` switches the provider to `ARC_GIS`, types "Canal St" and waits until it shows in the list. It then drags the map, types "Fulton St", and checks that the adapter's `currentList` picks it up too.